The feature flag provider now exposes its flags, including the offer-redesign flag, as read-only properties. The app module still calls that flag as a function, so it no longer compiles. It should read the flag the new way and keep choosing the same trip-details screens.

Right now `getTripDetailsAvailableActivity` and the trip-home variant below it both call `featureFlagProvider.isOfferRedesignEnabled()`. When the flag is on, they build a `TripDetailsActivity` intent with `OfferLiteData` or `TripLiteData`. When it is off, they fall back to `TripDetailsAvailableActivity` or `TripDetailsHomeActivity`. The provider now exposes flags as properties, so these call sites have to use property access. The offer-list, trip-list and trip-details factories need the same switch. Those files also replace unclear subject and disposable type names with `PublishSubject` and `CompositeDisposable`. I could add a function shim back on the provider instead, but that would leave two ways to read each flag, so I'd rather update the callers.

The comment here says a flag change affects the next navigation. That only holds if the property is evaluated on each access, which probably means a getter rather than a value captured at construction. That still needs a look in the provider. A test should pin the branch choice: with the flag true the intent targets `TripDetailsActivity`, with it false it targets the legacy activity. Flipping the flag between two calls should flip the result.